When an audio frame is serialized and read back, its sample rate is lost: the header bytes that hold it are read as image width and height instead. Deserializing an audio frame should restore its sample rate, so audio frames survive a round trip intact.

In `deserialize`, right after the magic bytes, the code reads two big-endian shorts straight into `setImageWidth` and `setImageHeight`. It then reads the codec byte and the bitrate byte. Those first four bytes are shared. For an audio frame they hold the sample rate as an int, but the code always treats them as video dimensions and never calls `setSampleRate`. The frame kind is only known from the bitrate, and the bitrate comes after those bytes. So I will read the two shorts into locals first and decide once the bitrate is known. If the bitrate is nonzero, I re-read the same four bytes as an int with an absolute `getInt` at `MEDIA_FRAME_HEADER_MAGIC.length`. Otherwise I apply the width and height.

I prefer the absolute read over rewinding or marking the buffer. It leaves the position untouched, so the padding reads that follow still line up. The bitrate byte is sign-extended, but stored values of 128 to 255 still come back nonzero, so they are still treated as audio. An audio frame stored with bitrate 0 would be read as video; I accept that as the convention. I still need to check that the serializer writes the sample rate into those same bytes. The test should build an audio frame (bitrate 64, sample rate 8000, G711A, a small payload), serialize it with `getData`, deserialize it, and assert that `getAudioSampleRate` returns 8000.